On the check-record list tab, tapping a record outside edit mode does nothing, so users cannot open a saved invoice to view or correct it. Tapping should open that invoice's details. The list should also reflect any edits or deletions made there when the user comes back.

Right now `onItemClick` in Tab3Fragment only acts when `viewModel.editorStatus` is true, where it flips `item.status`. Otherwise it does nothing. The list is loaded once with `viewModel.query()` during view setup, right after the refresh listener. Pull-to-refresh and one other path also query. The details page can edit fields and delete the record, so after a user returns the list would be stale until a manual pull. I am adding an else branch that calls `InvoiceDetailsFragment.start(requireContext(), item)`, which is the same entry point the recognise flow uses after saving.

For freshness, I am moving the setup-time `query()` into `onResume` rather than adding a second call. `onResume` also runs on first display, so the initial load still happens, and keeping only one call avoids querying twice on open. Edit mode must keep toggling selection and must not navigate.

A test should check three things. A tap outside edit mode starts the details page for that item. A tap in edit mode only toggles selection. After the record is deleted in details and the user returns, the list no longer shows it.